The "more" drop-down menu in several document screens builds its popup in a local variable called mWeiboPop. The name has nothing to do with Weibo. It is a leftover that misleads anyone reading or changing the menu code. The same name shows up across many activities that share this popup pattern. The variable should get a name that says what it is, a document action menu, with no change to how the menu looks or behaves.

Right now initMorePopup in this activity builds an EasyPopup from layout_doc_event with the TopPopAnim style. It enables focus and outside dismissal and dims the background to 0.4. The result goes into a local named mWeiboPop. That local is used three times: to find rv_doc_event for the RecyclerView, to dismiss the popup in the item click listener, and to show it as a drop-down shifted 56dp left of the anchor inside the setRightImg callback. Nothing is broken. The name just suggests a social-share popup when this is the document action menu, and that costs every reader a moment of confusion. I'm choosing mMenuPop because it is short and describes the role. I'm keeping it a local and not promoting it to a field or pulling the popup setup into a shared helper. The other activities (AddChannelAllotActivity, SYSalesDetailActivity, AddCgrkActivity, AddCgfkdActivity, AddHdckActivity) copy the pattern with small differences in how their click handlers work, so a rename is the low-risk, behavior-neutral step.

Because the variable is captured by the anonymous OnItemClickListener and by the lambda, every one of those references has to be renamed together, or the file won't compile. It is effectively final, so the captures stay valid. The same rename has to go across each activity that carries this copy so the name is consistent project-wide. A search for leftover mWeiboPop occurrences should come back empty afterward. There is no new behavior to test. A build plus a quick check that the menu still opens, dismisses on item tap, and runs the selected action is enough.